The keyboard-hiding helper does not reliably dismiss the soft keyboard. It toggles the keyboard, so it can show a hidden one or do nothing. Calling it should always hide the keyboard for a given view and never open it.

Right now hideKeyboard takes a Context, fetches the InputMethodManager and calls toggleSoftInput with HIDE_IMPLICIT_ONLY. That is a toggle, not a hide. If the keyboard is already closed, the call can open it. If the keyboard was opened explicitly, HIDE_IMPLICIT_ONLY may leave it open. A bare Context has no window to point at, so the method cannot say which input to close. That is the root cause. The fix is to take a View instead, read the Context from _view.getContext(), and call hideSoftInputFromWindow with _view.getWindowToken() and flags 0. That closes the keyboard for that window whether it was opened explicitly or implicitly.

The signature change breaks every caller that passes a Context. Those callers probably need to pass the focused view or a root view instead. If a caller passes a view that is not yet attached, the window token is null and the call probably does nothing, so callers should pass an attached view. A test should check that calling the method with the keyboard open closes it, and that calling it with the keyboard closed does not open it.